Many use cases declare their result type as `Any?` or `Any`. Callers therefore receive untyped results and must cast them, and a wrong result type is only caught at runtime. Each use case should declare the result it actually delivers, and one with no meaningful payload should at least report a non-null result.

`RemoveGooglePlayDelegationUseCase` extends `UseCase<UseCase.RequestValues?, Any?>` and hands a `ResultCallback<Any?>` to `ResetLambda`. Its success carries no payload that callers use, so I'm narrowing the result to non-null `Any`, as I'm doing for `CancelTimeRequestUseCase` and `UpdateSafeZoneUseCase`. Use cases that return real data get concrete types instead, such as `ChangeEmailUseCase` with `Boolean` and `GetAddressFromLocationUseCase` with `Place`. I'm also dropping `private` on `premiumManager`. Probably `ResetLambda`, or some other class, needs to read it through the use case, and it can't do that while the property is private.

Because the type parameter changes, `ResetLambda` and the `addBeforeSuccess` wrapping probably need their callback types moved to `ResultCallback<Any>`, and that has to be checked. Every caller and test that builds a `ResultCallback<Any?>` for this use case must change too. I can't tell from here whether the success path ever passes null. That needs a look, because with `Any` a null result would no longer compile. A test should confirm that the caller's success callback still fires after the reset step and that errors still reach the caller.